Every job test, and the app start test, writes out its own wait for the book library content to become ready. The timeouts differ: some tests pass 60 seconds and others use the default. Tests should share a single, consistent way of waiting for content, so the readiness rule lives in one place.

Today each test in MainScreenJobTest, SyncJobTest, SearchJobTest and the rest asserts waitUntil over bookLibraryController?.contentState?.state == ContentState.State.READY. Each one imports bookLibraryController and ContentState only to do that. MainScreenJobTest and ReviewPromptJobTest pass 60_000. The others rely on waitUntil's default, which is probably shorter. That split looks accidental. A slow start could fail some tests and not others, and any change to how readiness is detected has to be repeated in every file.

I'll put one waitForContent helper on AppTestHost, next to waitUntil and the controller it already exposes. It will wrap the readiness check and do the assertion itself, so callers write one line and keep no assertTrue. I still need to settle the helper's timeout. The 60-second wait seems the safer common value, but I should check it. Each caller then drops its two now-unused imports and keeps its waitUntil import, because later steps still use it. The helper needs no test of its own. Every job test exercising it at startup is the proof, and a timeout should still fail with an assertion error.